The ticket-sharing test in the bus final-booking tests depends on how the share dialog is built. It reaches into the latest alert dialog for the share grid, clicks the first item, and then unwraps a chooser intent to read the shared text. Any change to the share UI breaks the test even when sharing still works. The test should check only the outcome that matters: once a text-sharing app is installed and the user taps share ticket, that app gets text with the operator, route, passenger names and fare.

Right now the test builds a ResolveInfo by hand, with an ActivityInfo and an ApplicationInfo for "com.example.chat", and registers it through the shadow package manager for an ACTION_SEND "text/plain" intent. After performClick on tvShareTicket it finds the GridView with id sharegrid in ShadowAlertDialog's latest dialog and calls performItemClick at position 0. It then takes the next started activity and reads EXTRA_TEXT from the intent inside its EXTRA_INTENT. All of that is tied to the dialog layout and to the chooser wrapping, so the test breaks whenever that presentation changes, not just when sharing breaks.

I'd rather use the StandInApp test helper. I install the chat app with installApp and an IntentFilter for ACTION_SEND with "text/plain", then ask sharedThrough(status, "com.example.chat") for the intent that reached that package. I still need to check how sharedThrough gets there: whether it picks the app in a dialog or follows a chooser, and whether it fails clearly when nothing was shared. Handling both belongs in the helper, not in this test. The manual ResolveInfo setup is what I'm moving away from, so I don't extend it.

The imports for ActivityInfo, ApplicationInfo, ResolveInfo and GridView go, and IntentFilter comes in. The assertions stay as they are: the text must contain "Kaveri Travels", "Chennai - Bangalore", "Asha\nVikram" and "₹1,300". The check that the status text is "Confirmed" before sharing also stays.